Several parts of the GOST code look up object identifiers in the shared GOST R 34.10 OID constants class by names it does not define. These are the signature's digest-size list, the GOST R 34.10-94 key factory, and the key-algorithm tables that list the two signature algorithms after the keys. Because those names are missing, that code cannot resolve the identifiers it needs. The class should offer them, and each one should point to the existing identifier it means, so that lookups and comparisons agree everywhere.

The class builds each GOST identifier once from the CRYPTO_PRO prefix. It then gives it several extra names that are plain references to the same object. GOST3411 is also ENCODED_GOST, OID_1 and KEY_EIGHT. GOST3410 is also keyAlgorithm, ECGOST_KEY_UNSCR and KEY_SIXTEEN. The two signature identifiers, GOST3411_WITH_GOST3410 (".4") and GOST3411_WITH_ECGOST3410 (".3"), have no extra names at all. The callers that need a default digest, the key factory's algorithm identifier, and the table entries for the signature algorithms have nothing to bind to.

I will follow the pattern the class already uses. Each new name is a static final reference to the existing constant, not a fresh ObjectIdentifier2 built from the prefix string again. That keeps one instance per identifier, so identity and equality checks give the same answer whichever name a caller uses. It also keeps the dotted suffixes in one place. Renaming the call sites to the canonical names would also work, but it touches more code. The class clearly exists to carry these aliases. Declaration order matters for static initialisation, so each alias goes directly after the constant it refers to. That way none of them reads a null during class loading.

Two of the new names are easy to misread. The key-algorithm tables list the signature algorithms under key-like names, so the alias for GOST3411_WITH_ECGOST3410 sounds like the ECGOST3410 key OID (".19"), but it is not. I will put a short comment on each group saying what it refers to, so nobody mistakes it for the key identifier. A test should check that every new alias is the very same instance as its target: the digest default is GOST3411, the key factory's identifier is GOST3410, and the signature aliases are the ".3" and ".4" identifiers. The existing constants' values should stay as they are.